The gallery helper classes use cryptic one-letter and misspelled names that make the code hard to read and review. Examples are constructor parameters `a` and `u`, a URL variable `ulrn`, a JSON string `js`, and a callback argument `s`. Rename them to descriptive names across the gallery code so the intent is obvious. Download, saving and gallery behavior must stay the same.

In ImageDownloadTask the constructor takes `a` and `u` and assigns them to the final fields `activity` and `url`. The background work builds a `URL` named `ulrn`, opens a connection on it, and reads its stream. onPostExecute receives the saved file path as `s`, shows a success snackbar when it is non-null, and refreshes the gallery with a `File` built from it. The same one-letter parameter pattern is in GalleryListLoader and GalleryPagerAdapter, and GalleryActivity.initData holds the bundle's gallery JSON in `js`. None of this is a bug. It is a readability problem: `s` hides the fact that the value is a path, and `ulrn` looks like a typo.

I'll name constructor parameters after the fields they set and assign through `this.`, which is the usual Java idiom. That avoids inventing prefixes. Within this class the new names are `imageUrl` and `path`, chosen so `imageUrl` doesn't shadow the `url` field. This is a pure rename: control flow, the null check, the snackbar messages and the refreshGallery call all stay as they are. The main risk is an assignment left unqualified, such as `activity = activity`, which would leave a final field unset. The compiler should flag that, so a clean build plus a quick manual download check is enough here.